The VLC click listener in the season/episode source picker still uses the old names for the adapter and holder classes. It imports DetailsSourceSelector from EpisodeAdapter and reads media, the header config and the launch context through selector.seasonHolder.adapter. Those classes and fields have been renamed, so this listener no longer compiles. It needs to follow the new names so that tapping the VLC option works as before. The intent it builds should stay exactly the same, with the same headers and the same store-page fallback.

Right now the listener builds a VIEW intent aimed at org.videolan.vlc for the chosen QualityOption and puts the whole titles array in as "title". It takes the poster from the adapter's media and the User-Agent header from its remoteConfig. The header bundle goes under both "android.media.intent.extra.HTTP_HEADERS" and "headers", with secure_uri set. It launches through the adapter's context and hides the dialog only after a successful start. If VLC is missing, it opens the market page instead. All of that reaches through selector.seasonHolder.adapter and depends on EpisodeAdapter.SeasonViewHolder.DetailsSourceSelector. The adapter has been renamed to SeasonsAdapter, and along with it the holder field is now viewHolder, the enclosing adapter reference is outer, and remoteConfig is now settings2. That breaks the build here.

The fix is a straight rename. I change the import and route media, settings2 and context through selector.viewHolder.outer, and I leave the behaviour alone. I could add a helper on the selector to hide this chain, but the sibling launchers (MX Player, Web Video Cast and the direct-launch ones) are being updated the same way, with plain field-path renames. Keeping them alike matters more than saving a few characters here. The settings2 name is unclear, but it probably holds the same config the old remoteConfig did, and I should confirm that before relying on it. A test should check that the intent still targets VLC with the same extras and the same header bundle under both keys. It should also check that the dialog hides only on a successful launch, and that the market fallback still fires on ActivityNotFoundException.